Opening a video whose "record" extra is an empty string, meaning it has not been watched yet, crashes when the screen tries to jump back to the last watched position. An empty record should simply start playback from the beginning. The "duration" extra stays required.

Right now ToLastRecordtime calls Integer.parseInt on the "record" extra and multiplies by 1000. An empty string makes parseInt throw a NumberFormatException. A course item that has never been played probably carries exactly that empty string, so the activity fails. I will treat an empty or null record as 0 with TextUtils.isEmpty before parsing. Zero already fails the recordtime>0 check, so no seek happens and playback starts at 0. A non-empty but non-numeric value still throws, and I am keeping it that way on purpose. I am also leaving the duration parsing alone, and it must still be present and numeric. The comment needs updating to describe the empty-record rule.

The audio screen's ToLastRecordtime has the same parseInt on "record" and needs the same guard. The CourseJobsTest audio-chapter test should set record to "" so it covers a chapter that has not been listened to yet and checks that the screen opens without throwing.